The song-download report task still imports SongItem from the old shared.core.app.item package and calls the helper's old request-building method. Both have moved or been renamed, so the class no longer compiles. It must build again and still report each song download to the server.

SongDownloadTask runs in the background. It posts a "song_download" request to PlayerState.SERVER_URL with the song's id, using the ApiClient helper to build the request body. The class now breaks for two reasons. SongItem is being consolidated under app.model, which is where the new load tasks and ApiClient import it from. ApiClient also exposes the form-body builder as buildRequest, with the same long parameter list that getApiRequest had. So the fix is to point the import at app.model.SongItem and call buildRequest with the same arguments.

Keeping the call shape identical means the request still sends method "song_download", page 0, and the song id as item_id. The empty strings are dropped by the builder, and the null file is never sent anyway. Other callers of the old name and old package probably need the same update, and that still needs a look across the project. A test should check that the posted body holds method=song_download, page=0 and the item_id.